The data layer cannot list the rooms that belong to a room group. It also cannot say, for a given room, which services of a given kind have zones there. UI that groups rooms, or that lets a user pick a zoned service inside one room, needs both lookups. Every data backend should support them.

SavantData is the abstract contract that each data backend implements. Today it offers getAllRoomGroups but has no way to resolve a RoomGroup to its member rooms. On the zones side it has getRoomsWhichHaveZones(Service), which works across all rooms, and getZonesInRoom(Room, Service), which returns zone names for one service. Neither answers "which services like this one have zones in this room". Callers would otherwise filter getAllServices by hand, and that duplicates schema knowledge that belongs in the query layer. I'll add getRoomsInGroup(RoomGroup) and getServicesWhichHaveZones(Room, Service) as abstract methods next to their siblings, so every backend is forced to implement them.

Every concrete subclass now has to provide both methods, probably backed by new query builders, so I still need to check each one. Tests should cover a group with no rooms, a room with no zoned services, and a service that has zones only in other rooms.